On the posts screen, when there are no posts yet, the "go to create post" button does nothing if the system has recreated the fragment, for example after process death or a configuration change. It should still open post creation, so users are not stuck with a dead button.

PostsFragment keeps its createNewPost callback in a field set by the factory in the companion, not in the arguments bundle. When the system recreates the fragment, that field is null. The empty-state button calls createNewPost?.invoke(null) with a safe call, so after recreation the click is quietly dropped. The existing comment admits this is nullable but treats the safe call as enough. Putting a lambda into a Bundle isn't possible, and rewiring the callback from the host on every recreation needs more plumbing.

Since this fragment probably lives inside FVPostsVpHostFragment's pager, I'll use an Elvis fallback. If the callback is null, I cast parentFragment to FVPostsVpHostFragment and call createNewPostUserStatus() on it. I still need to check that this method exists on the host, is accessible, and does the same thing as the callback. The cast stays a safe cast, so any other parent stays a no-op. I'll update the factory comment to match. A test should recreate the fragment under that host and check that the button click reaches the host.